Nothing checks what the Bluetooth printer link does when the device closes its end of the input stream. Its background read thread should stop rather than loop or hang, so that it never keeps running after the device goes away. That outcome needs a regression test.

`btoothPrinter` starts a `read_thread` to consume bytes from the socket. The existing tests feed bytes through the shadow socket's input stream feeder and check parsed values, such as `pechka.getRejim()`. None of them covers end of stream. When the device closes the stream, a read probably returns -1. A loop that ignores that result either spins forever or keeps blocking, and the thread stays alive. I want a test that pins down the intended behaviour: the thread exits once the stream ends.

I'll use the `silentDevice()` helper, build the link, then close the feeder rather than the socket. That targets the end-of-stream path, not an error or interrupt path. I join `read_thread` with a 5000 ms limit so a broken loop fails the test instead of hanging the suite. Then I assert that the thread is no longer alive, which needs the `assertFalse` import. I still need to check whether the current read loop already passes this test or needs a fix.